The ReferralInfo JSON adapter, like its sibling adapters, imports Moshi types from packages that are not Moshi's real ones. It also takes its field-name options from an unrelated Sentry class with an unclear name. It should use Moshi's own API so it builds against the actual library and reads clearly.

ReferralInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named moshi and moshiutil. Those are not Moshi's published packages. It also types its options field as c_2 from io.sentry.internal.debugmeta, built with c_2.p. Nothing in the name says what that type is, and it ties a JSON adapter to Sentry internals. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and building the options with JsonReader.Options.of. That is the type reader.selectName expects. Keeping the Sentry import, or wrapping it, would keep the dependency and the mystery for no benefit.

The order "redeemedUsersCount", "code" has to stay exactly as it is. The comment ties index 0 and index 1 to the when branches in fromJson. The other adapters need the same treatment in the same pass, and some of them use V9/X9 or moshiinternal, so I should check the rest of the project for leftovers. A test should round-trip ReferralInfo and confirm both fields land in the right slots.